The barcode detector processor checks its options argument through g.x.d.a, an unclear helper whose name says nothing about what it checks. The null check should go through a readable utility and keep the same message, matching the cleanup in the base vision processor.

Right now the BarcodeDetectorProcessor constructor stores the activity, then takes the vision context from h.e.b.q.b.a.a().a. It passes options to g.x.d.a together with "Please provide a valid FirebaseVisionBarcodeDetectorOptions" before building the detector. The call only makes sense if you already know that overload is a non-null check with a message. BaseVisionProcessor is moving its argument and null checks onto AppUtils (checkArgument, checkArgumentWithMessage, requireNonNullWithMessage). So I'll use AppUtils.requireNonNullWithMessage here too and import app.util2.AppUtils. That way both classes read the same.

The message text must stay exactly the same. The check must still run before h.e.b.q.b.c.b.a is called, so a null options fails early. I should confirm that requireNonNullWithMessage throws the same exception type as the old helper, probably a NullPointerException. A test should pass null options and check that the constructor throws with that message, and that valid options still produce a detector.